Calls to LogManager's message method across the plugins pass bare numbers for severity (100, 1000, 10000). Readers can't tell what each number means, and the numbers are easy to mistype. Callers should name the intended level instead, so the meaning is clear where the call is made.

In this file, the adaptor-loading block catches IllegalAccessException, ClassNotFoundException, MissingResourceException and one other exception type. Each catch logs through LogManager.getInstance().message(100, JSFWebComponentManager.class.getName(), ex) and leaves the adaptor null. The 100 is a magic number. Elsewhere, callers use 100 for trace-style messages, 1000 for logged failures and 10000 for failures shown to the user. I am replacing every literal with the matching named level on LogManager: TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL. This keeps each call's severity exactly the same and only makes it readable.

Here all four catches map to TRACE_LEVEL, because they passed 100. The catch bodies stay the same otherwise. Failures are still swallowed, and the instance is still created when loading fails. I am keeping the constants on LogManager rather than defining them per file, so every caller shares one definition. The other callers in the wizards, file system and filter code need the same mapping. The constants must keep their old values (100, 1000 and 10000) so that any level comparisons inside LogManager still filter the same way. That needs checking. A test should pin TRACE_LEVEL == 100, LOG_LEVEL == 1000 and DISPLAY_LEVEL == 10000.